The Google sync home screen, like several other activities, casts every findViewById result to its view type by hand. Those casts are redundant clutter: they make view lookups noisy and trigger lint warnings about unnecessary casts. The lookups should read as plain assignments to the typed fields, matching the rest of the activities being cleaned up, with no change in behaviour.

In onCreate, after setContentView, the activity binds toolbar, primaryCalendarButton, startSyncButton, afterAccountLayout, beforeAccountLayout, accountNameView, userNameView and syncEventButton. Each call is wrapped in an explicit cast such as (Button) or (ProductBold). findViewById is generic in the framework versions the project probably compiles against, so the compiler infers the type from the assigned field and the casts do nothing. Simply dropping them is the smallest change. Moving to view binding would be a much larger rework than this cleanup needs. The same pattern is being removed in EventEditActivity, MonthSummaryActivity and HolidayEditActivity, so I'll keep this file consistent with them.

The edge case is a layout whose view is not the declared type. That still fails with a ClassCastException when the field is assigned, because the generic cast is inserted at the assignment, so runtime behaviour is the same. The field declarations stay as they are, and their types decide the inferred type. I should confirm the compile SDK supports generic findViewById, because without it the build breaks. No new test is needed beyond building and opening the sync screen to confirm the views still bind and the typeface setup in the try block still runs.